The composable that draws the empty note list goes by the generic, meaningless name ActionDispatcher2. Anyone reading the note list screen or the dispatch code cannot tell what it renders. It should carry a name that says it shows empty note-list content. Behaviour should stay exactly the same.

DispatchInvoker picks a composable by mode: mode 0 calls ActionDispatcher2.show with the scope, the action cast to Function0, the composer and BitMixer.mixBits(1). Any other mode goes to ActionDispatcherAlt. NoteListScreenContent also calls ActionDispatcher2.show with the weighted modifier and a remembered callback. It does this in the branch just before UiStateEmpty and in the UiStateEmpty branch itself. The name says nothing about what is drawn, so I am renaming the class to EmptyNoteListContent. This is a rename only. I will not add a wrapper or alias, because that would keep the vague name alive. The arguments, the mode switch and the changed-Integer check all stay as they are. I also need to update the constructor's doc comment on mode 0.

The class itself has to be renamed in its own file. I still need to search the whole project for other references to ActionDispatcher2, including string or reflective ones. ActionDispatcherAlt keeps its name. For tests, it is enough that the project compiles, that the empty and preceding note-list states render the same content as before, and that DispatchInvoker with mode 0 still invokes the callback.